The Stats and History tabs on the My Profile screen load their content through the activity's fragment manager, not as children of the profile fragment. Those tab pages should be owned by the profile fragment, so that they live and die with it. Separately, a top constraint set up in the layout code is never applied, so it needs to take effect.

When tab 1 or 2 is selected, the code now calls activity?.supportFragmentManager to replace frame_my_profile with a StatsFragment or HistoryFragment. The container is therefore looked up in the activity's view hierarchy, and the added fragments belong to the activity rather than to MyProfileFragment. This is wrong because frame_my_profile sits inside this fragment's own layout. I'll switch both branches to childFragmentManager. It is non-null while the fragment is attached, so the safe-call chain can go. I'll also update the comment so it describes the new lookup. A remaining question is whether the "else" branch or other code also touches frame_my_profile through the activity manager. That still needs a look.

Further down, a ConstraintSet gets a connect to PARENT_ID TOP but is never applied, so the constraint has no effect. Adding constraintSet.applyTo(layout) fixes that. The tests have to change as well. StatsFragmentTest and HistoryFragmentTest should find the tab fragments through profile.childFragmentManager. The dialogs opened from StatsFragment should be fetched through stats.parentFragmentManager, which is now the profile's child manager. The tests should check that the fragment really lands in the child manager and that its data loads.